The inspection list adapter keeps its list of inspections in a field whose name starts with a capital letter, and the constructor and update method take parameters with that same capitalised name. That breaks Java naming conventions. It makes the field look like a type or a constant. It also makes the code harder to read next to the other fields, which are lower camel case. I want the field and those parameters to follow the usual lower camel case style, with no change in how the adapter behaves.

Today the adapter stores its data in a field named `Inspections`, with an uppercase first letter. The constructor and `updateListView` both take a parameter with that same spelling and copy it into the field through `this.Inspections`. `getList`, `getCount`, `getItem` and `getView` all read the field directly. The code works. The problem is only that a capitalised identifier reads like a class name, and it clashes with `mContext`, `inspectionhistorys` and the other fields around it.

The fix is a plain rename to `inspections`. It covers the field declaration, the two parameter names, the two assignments, and every read in `getList`, `getCount`, `getItem` and `getView`. I am keeping the constructor and `updateListView` parameters shadowing the field and assigning through `this.`. That matches how `inspectionhistorys` is already handled in the same methods, and it keeps the public signatures the same apart from parameter names, which callers cannot see. The field is private, so other classes cannot have referred to it. I still want to search the project for `.Inspections` to confirm nothing refers to it, for example by reflection. I am leaving the other odd names, such as `inspectionhistorys` and `TAG`, alone so this stays a single focused rename.

The main thing to get right is finding every use. If I miss one, the old name no longer resolves and the file does not compile, so the compiler will catch it. Behaviour should not change at all: the list is still null until the constructor runs, and `getCount` still returns its size. A test, if one exists, should only check that the adapter still reports the right count and item for a given list, and that `updateListView` replaces the list that `getList` returns.